The shared title bar used across the settings screens has a lowercase, non-Compose-style name, and each screen passes its back handler under a different parameter name. The result is inconsistent and hard to follow. The header should have a proper composable name and one consistent way to pass the title and the back action. This notification detail screen's local event helper should also stop leaking outside the file and should log through the same tracker call other screens use.

Right now this screen draws its header with `showTitle`, passing the back handler as a trailing lambda. That lambda first logs through a top-level `trackEvent` and then runs `onAction`, and the comment relies on that order. Across the other settings screens the same helper is called with `action`, `openBack`, `onBackPressed`, `onBackClick`, `topAppbarOnClick`, or `titleText`/`onClickClose`. That tells me the function is awkward to use and probably carries several overloads or aliases. I could add yet another alias and leave the name alone, but that keeps the problem. Instead I'm renaming the shared header to a PascalCase composable with a single `title`/`onClickBack` shape and updating every caller in the settings package plus `CustomInWebView`. Here the trailing lambda still binds to the back callback, so the logging-then-`onAction` order stays the same.

The file's `trackEvent` is public and top-level, so its name sits right next to `NLogTracker.trackEvent` and other files' helpers. I'll make it private and have it call `NLogTracker.trackEvent` instead of `sendEvent`, which matches how the signature screen already logs. It keeps the fixed `ListKey.SetList.SetNotiList` screen key. A test should confirm that tapping back still records the event with that screen key before `onAction` runs, and that the title renders unchanged.